The web activity no longer builds against the current Android SDK because one of its WebView settings calls has gone away. Also, when a page asks to open an item, the detail screen gets the page's id in the wrong field and doesn't show the right video.

The activity turns on JavaScript, sets a custom user agent, turns off the app cache, clears the cache, disables form-data saving and enables DOM storage. The `setAppCacheEnabled(false)` call is the build problem, probably because the target SDK no longer has that method. The app cache was deprecated anyway, and `clearCache(true)` right after it still clears cached content. So I am dropping the call rather than working around it with a version check. When the page sends its message, the code reads "type" and "id" and builds an `AssetItem`. It puts the id in with `setCid`, but the page sends a video id, so the detail screen probably looks in `vid` and finds nothing. I am switching it to `setVid`. The `setVideoType(type)` call and the "DETAIL" and "enter" = "WebView" extras stay as they are.

In the same move, the bridge interfaces go to a shared package and the handler method becomes `handle`. `WebJsPlayBridgeHandler` is being updated to match. Any other listeners still need a look. A test should check three things: a message with "type" and "id" yields a DETAIL item whose vid equals the id and whose video type equals the type; the cid is left unset; and a message missing either key starts nothing.